The language helpers in Settings, getMyLang and getToLang, use local variables named jpLang and enLang. These names suggest fixed Japanese and English values, but they actually hold whichever user-chosen or locale-derived language applies. The names should match what the values mean so the code reads correctly and isn't misread during later changes. Behaviour must stay exactly the same.

Today getMyLang reads a preference into jpLang, using myLangKey or myLang2Key depending on `second`. If the stored value equals myLangDefault, it replaces it with Locale.getDefault().language and returns it with `!!`. getToLang reads toLangKey or toLang2Key into enLang with an empty default. If the value is empty, it picks "ja" unless the device language is already "ja", in which case it picks "en". Neither variable is tied to Japanese or English, so the names describe the default case at best and mislead at worst. I'm renaming them to myLang and toLang to match the function and key names.

This is purely a local rename. The keys, the defaults, the `when` branch and the `!!` returns all stay identical, so callers need no changes. The same clean-up applies elsewhere, such as the single-letter parameter `h` in NoticeAppScreen.applyQuery becoming `query`. A test could pin down that getToLang returns "en" under a Japanese default locale and "ja" otherwise, and that getMyLang maps myLangDefault to the locale language.